Cleaning time for a device is written under a Redis key with a doubled "state:state:" segment, so it ends up somewhere nothing else looks. The value should go to the device's "state:cleaning_time" key, matching the other device state keys.

The SET_DEVICE_CLEANING_TIME format string in RedisCommands currently expands to "SET/device:<id>:state:state:cleaning_time/<value>". Every neighbouring device key uses a single "state:" segment, for example "device:%s:state:last_room_selection". So the doubled segment looks like a typo rather than intent, and any reader expecting "device:<id>:state:cleaning_time" probably never sees the written value. The fix is to drop the extra "state:" and keep the two %s placeholders, so callers formatting with device id and time need no change.

I still need to check whether anything reads or deletes the doubled key, and whether old data stored under it needs migrating or cleaning up. A small test should format the constant with a sample id and time and assert the exact path "SET/device:<id>:state:cleaning_time/<time>", so the key shape can't drift again.